The My Bank Account home view pager fragment does not compile, so the module cannot be built and the screen cannot ship. It calls a member named `j` on a fragment transaction where stale `MyBankAccountListFragment` instances should be removed. It asks for its click listener through a method that BaseFragment does not provide. It also feeds the pager adapter through setter calls that fail to resolve. The screen should build again and behave as intended: old list fragments are cleared, the account click listener is obtained, and the adapter receives its page count, data and listeners.

The fragment breaks in three places. Where it sweeps the activity's support fragment manager for leftover `MyBankAccountListFragment`s, it calls `j(fragment)` on the transaction. That name is unclear, and it is not the FragmentTransaction operation the loop needs, which is `remove(fragment)` followed by `commit()`. In the setup path it calls `getFragmentListener(9)`. BaseFragment's callback lookup is `initCallback(id)`, so I call that, keeping the id 9 and the cast to `MyAccountClickFragmentEventListener?`. BaseFragment is also gaining a `getListener` wrapper, but that only forwards to `initCallback`, and the sibling GetNewEPanRequestSubmissionFragment uses `initCallback` directly, so I use the real method.

The adapter block calls `setCount`, `setAllAccountsData`, `setActiveAccountsData` and so on. The adapter probably exposes these as Kotlin properties, and Kotlin does not let callers use a Kotlin property's accessor by its setter name. I switch to property assignment, as MyCAHomeViewPagerFragment does with its adapter. The other option is to add explicit setter functions to the adapter, the way MyEriViewPagerAdapter gets a `setCount`. That would clash with the generated accessors if the properties are Kotlin `var`s, so assignment is the cleaner route. The values passed stay the same, and so does their order relative to `setAdapter`.

Edge cases: `initCallback` returns a non-null `BaseCallback`, so the nullable cast throws if callback 9 is not a `MyAccountClickFragmentEventListener`. I still need to check what id 9 maps to in `initCallback`. The removal loop commits one transaction per matching fragment, and that behaviour does not change. A test should confirm the module compiles. It should also check that opening the screen leaves no stale list fragment behind, that the click listener is non-null, and that the pager shows the tab count with each data set on its page.